The order-the-story game's round reset uses a method name that also belongs to an empty, do-nothing hook on the game activity base, so it is unclear which one runs. Give the reset one clear, distinct name and keep the story games menu working.

Right now OrderTheStoryGameView overrides startNewGame(story, storyIds). It calls super, hides the result button and reuses or creates its lists. The result-button click handler calls startNewGame(null, null) when the button text matches examViewResults, either as written or uppercased for the default locale. Otherwise it calls hideAndReset. GameActivity also declares an empty startNewGame(String tableName, Integer tableSize) with the same parameter shape. That means any call can land on the empty hook or on the game view's version, depending on the type it is made through. The name also suggests a whole new game, when this path really just resets the current round.

I rename the override and its super call to resetRound and point the click handler at it. I drop the empty hook from GameActivity instead of keeping both names, so nothing still compiles against a no-op. The base game view's method needs the same rename. Other subclasses or callers that still use startNewGame probably need a look, because they will either fail to compile or silently stop overriding. A test should pin that the stories menu still opens the listening game and still routes a free user to the pro screen for write-the-story.